The XML-to-map conversion in XmlConvertUtils loses the text of leaf elements. A child that holds only text comes back as an empty map instead of its value, so simple fields like an id or a code cannot be read from the result. The reverse direction, mapToXml, loops over nothing and returns null. The map-to-XML and XML-to-map transforms need both directions to work, so that a message can go from XML to a map and back. Leaf fields should come through as their text, and nested maps and lists should round-trip sensibly.

Right now treeWalk recurses into every child Element and puts the resulting map under the child's name. A leaf element has no element children, so its recursion yields an empty HashMap and its text is dropped. The else branch builds a small leaf map for non-element nodes but never puts it anywhere, so it does nothing. mapToXml is an empty loop that returns null. The doc comment even states the flaw: an element with only text yields an empty map.

For treeWalk, I'll decide per child. If it has no elements of its own, store its getText(). Otherwise recurse. I'll drop the dead else branch. Repeated sibling names still collapse to the last one, because keys are names, and I'll keep saying so in the comment. An empty element becomes an empty string, not an empty map, and that is probably fine.

For mapToXml I'll build a dom4j Document with DocumentHelper under a MESSAGE root, which is the name this class's XML probably uses, and return asXML(). I'll write a recursive helper. A Map value becomes a nested element. A List repeats the element once per item, which lets repeated records be written even though reading them back still keeps only the last. Any other value becomes text via String.valueOf. Null values are skipped rather than written as "null". Keys are cast to String. A test should check a leaf's text, a nested map, a list producing repeated elements, and that null entries are left out.